Across the app's composables, the missing-applier check calls `ComposeErrors.invalidApplier()` from a local helper, not the Compose runtime's own routine. The app should report an absent applier the same way the runtime does, with the same error, so this failure looks the same everywhere and we stop carrying a local copy of runtime behaviour.

Each composable that emits a layout node first checks whether the composer has an applier. This happens through `getApplier()`, `applier()`, `k()`, or a field access like `composerImpl.a`, depending on the file. If the check finds null, it calls `ComposeErrors.invalidApplier()` and then `throw null`. The comments assume `invalidApplier` always throws, so the `throw null` is only a fallback. The problem is that the call goes to our local `ComposeErrors` helper and not to the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. This is the function the Compose runtime itself provides for this case.

The fix is to point every call site at `ComposablesKt.invalidApplier()` and add the import. I leave the null check, the `throw null`, and the node-emission sequence after it unchanged, so control flow stays the same. Wrapping the runtime call inside `ComposeErrors` would keep an extra indirection for no benefit. The change reaches many files, including `ReadingContentComposable`, `TabLabelRenderer`, `ScaffoldContent` and others, and `ReadingContentComposable` alone has three sites. I still need to search for any other `ComposeErrors.invalidApplier` calls and then decide whether `ComposeErrors` can go. A test should confirm that a composer with no applier throws the runtime's error before any node is started.